Views built by DynamicContentFragment ignore semantics modifiers. When a component declares a content description or semantic text, nothing reaches the Android view. Screen readers then have nothing to announce, and long-press or hover shows no tooltip. The fragment should apply the content description to the view and show the semantic text as its tooltip, so that dynamic screens are accessible and self-explaining.

Right now applyModifier walks a FlatCombinedModifier recursively and handles size, wrapping, padding, background, border, alpha, elevation and clipping. Scrolling, constraints and clicks are left to the view builder, and any other modifier simply falls through. A SemanticsModifier therefore never sets anything on the view. That is why accessibility services read nothing and no tooltip appears. I want a branch for SemanticsModifier that goes through its configuration. ContentDescriptionSemantics should set view.contentDescription. TextSemantics should become a tooltip through TooltipCompat.setTooltipText, which also covers API levels below 26. Any other semantics entry is ignored for now. The description and text are resolved through textHandler.collectText, the same text resolution as elsewhere. It is probably a suspend call, so applyModifier has to become suspend. Its recursion into combined modifiers already happens inside forEach, and forEach is inline, so that still compiles. Every caller of applyModifier must now run inside a coroutine, and I still need to check those call sites. The doc comment has to list content description and tooltip.

A test should build a view with a semantics modifier, alone and nested in a combined modifier. It should check that contentDescription and the tooltip text carry the resolved strings and that other semantics entries cause no error.